In the MDI control, closing a child frame that isn't active still switches the active frame. A close that gets vetoed still drops the frame from the child list and finishes the close. The active-frame tracking can also point at a frame that never got selected. Closing should leave focus alone unless the closed frame was active, and a vetoed close should change nothing.

Right now `closeFrame` always calls `activateNextFrame()` first, whichever frame is being closed, so closing a background frame moves focus. It then removes `f` from `childFrames` before the call in the try block that can throw `PropertyVetoException`. If that throws, it only prints the stack trace and carries on to `super.closeFrame(f)`, so a vetoed frame stays on screen but the control stops tracking it. I'll call `activateNextFrame()` only when `f == currentFrame`, while `f` is still in the list so the count includes it. I'll return on a veto, and remove `f` only once the close goes through.

The same kind of problem sits in the next-frame activation. It sets `currentFrame = f` right after `activateFrame(f)`, but selecting a frame can presumably be refused too. So I'll set `currentFrame` only if `f.isSelected()` is true afterwards. If selection fails, `currentFrame` keeps its old value, which could be the frame being closed, and whether that needs handling still needs a look. Tests should check four things. Closing an inactive frame keeps the active one. Closing the active frame of two activates the other. Closing the only frame switches nothing. A vetoed close leaves `childFrames` unchanged.